Setting a command number on an API request currently means reaching through the request builder into its inner package builder. Callers in the day-sign code, and probably elsewhere, should be able to set the command directly on the request builder, so this internal detail stays hidden.

Today both requestPageInfo-style and requestSignIn paths in DaySignRepository call builder.getPackageBuilder().ensureCmd(...) with 10309 and 10308. That chains through ApiRequest.Builder into the package builder, so every caller depends on how the request assembles its RequestPackage. The comments tie each command number to the result type mapping further down, and that pairing has to stay intact. I'll give ApiRequest.Builder its own ensureCmd that forwards to the package builder, and switch callers to it. Another option is a constructor argument on newDefaultRequest, but that changes every call site's shape. A forwarding method keeps the call order and the numbers as they are.

The ApiRequest.Builder change lives in another file. Other repositories that still use getPackageBuilder() need a look too. A test should check that calling ensureCmd on the builder produces a RequestPackage with the same command as the old chained call.